In MapDialog's map-app handling, the Baidu and Tencent branches build their navigation URIs in locals named `uri1` and `uri2`. The numeric suffixes carry no meaning and make the branches harder to read. Give them plain, descriptive names without changing what either branch launches.

Today the "baidu" branch parses a baidumap direction URI with the destination lat/lng, an unencoded address, coord_type=gcj02 and mode=driving. The "tecent" branch parses a qqmap routeplan URI with type=walk. Each stores its result in a numbered local (`uri1`, `uri2`), sets it on `intent.data` and calls `context.startActivity`. Each value lives only inside its own `when` branch, so the numbers do not separate anything. They read as leftovers. I plan to call both `uri`, which Kotlin allows because the branch blocks scope them apart.

This is purely a rename. The URI strings, the gcj02 comment, the walk/driving difference and the unencoded address all stay exactly as they are. Fixing those would change behaviour, which is a separate question. I am doing the same kind of cleanup for `player1`, `day1`, `listener1` and `data1` in other classes. No test can tell the difference, but the intent data for each branch should be checked to be unchanged.